The byte count kept by the finishing input stream is wrong at end of stream. Reading to EOF adds one extra byte or subtracts one, depending on which read method is used. One read path also never runs the finish action on EOF. Counts should match bytes actually read.

Today the single-byte read calls finish() when the underlying read returns -1, but then still calls incrementCount(1), so hitting EOF adds a phantom byte. The offset/length read passes result straight to incrementCount, so a -1 at EOF subtracts one from the total. The third read method, probably the plain array read, does the same, and it also never calls finish() on -1, so a caller using only that method never triggers the finish action. In both array reads the sentinel -1 is being treated as a byte count.

I'll only count real data: increment by 1 in the single-byte read when the result is not -1, increment by result only when it is positive in the offset/length read, and in the third method finish on -1 and otherwise increment. The existing rule that any result below 1 finishes the offset/length read stays the same. A zero result in the third method adds nothing and does not finish. Tests should read a known stream to EOF through each method and check that the count equals the stream length and that finish runs.